The banner screen test only checks that a freshly uploaded banner's row shows its picture. Nothing checks the opposite case: a banner whose picture was never uploaded must show no picture rather than an image left over from another row. The test should cover both cases, so a regression that shows a picture on a row without one, such as a recycled image, is caught.

Today job55_banners logs in as admin1, opens tile 37 and lands on BannerActivity. Later it uploads campus.jpg, walks the recycler_view children looking for the row titled "campus.jpg", and asserts that its banner_image ImageView has a drawable. Only that one row is checked. To cover the negative case I need a second banner in the list whose image was never uploaded. I'll seed it before opening the tile with the existing add helper: a "banners" record titled "Sports Day", status '1', _uaTypes ['1'], and an imageUrl under the test server's base URL at Banners/sports.png, a file the test never provides. That means splitting the chained as(...).openTile call so the seed goes in between and the screen loads with it.

For the check itself, instead of keeping a single matching view I'll map each row's banner_title text to its banner_image, then assert campus.jpg has a drawable and Sports Day has none. This relies on both rows being laid out as children when the assertion runs; with a short list that probably holds. If a title is missing, the map lookup throws a null-pointer error rather than failing the assertion cleanly, which is acceptable for a test. The adapter and the other screens' error handling, like clearing workload lists, probably need matching fixes elsewhere.